The comment above the similarity check in the image-find helper misleads readers. It says a negative found point is still returned, and that this differs from verifyImageExistsInTestObject. It should describe what really comes back when the image is not found, so callers handle that case correctly.

The helper sends "FindBitmapInBitmap" through executeMethod and throws GeneralReplayException if the result is null. It returns null when getActualSimilarity() is below the requested similarity. Otherwise it returns getFoundPoint() unchanged. The comment claims a "negative found point" is still returned. As I understand the response object, a negative answer gives a null found point, not a point with negative coordinates, so callers checking for negative coordinates would look for the wrong thing. The contrast with verifyImageExistsInTestObject also looks wrong: that method probably treats the same null as "not found" rather than behaving differently. I still need to read it to confirm.

I'll rewrite only the comment. It will say that a negative answer yields a null found point, which is passed back as is, and that verifyImageExistsInTestObject reads that as not found. I won't add a null check or convert the result, because callers probably already rely on null here. Since behaviour doesn't change, a test would only pin down the existing contract: a negative answer returns null, and a similarity below the threshold also returns null.